Several event classes have meaningless numbered names, such as CallFailure20, CallFailure19, FailureEvent3 and ListEvent6. Readers of the checkout screens can't tell which request a failure belongs to without tracing the code. The events should have descriptive names so subscribers and their request-matching logic are readable.

In this vehicle CRLV checkout activity, one @Subscribe handler takes CallFailure20. It checks whether event.request is the same object as checkoutRequest, then hides the loading state and shows the request error. The name CallFailure20 says nothing. From the other subscribers it is probably the failure that comes back when a tax order creation request fails. Several screens already alias it locally as TaxOrderErrorEvent or OrderFailureEvent to make up for that. Renaming the class itself to TaxOrderCreateFailed fixes the problem at its source, which beats adding yet another alias here.

In this file I only update the import and the handler's parameter type. The identity comparison and the error handling stay as they are. EventBus dispatches by parameter type, so every subscriber and every poster has to move to the new name together. Otherwise any reference still using the old name fails to compile. The class is used in many places: the bank slip, fines detail and other tax screens use it and related renamed events. A test should confirm that a posted TaxOrderCreateFailed whose request matches checkoutRequest still reaches this handler.